The basic look-and-feel option pane class still imports its Swing components, events and the OptionPaneUI base from the old com.sun.java.swing package. Those classes are now provided under javax.swing, so the file must reference the new package to keep compiling against the current Swing layout.

Right now the option pane UI in com.sun.java.swing.plaf.basic pulls Box, BoxLayout, Icon, JButton, JLabel, JRootPane, SwingUtilities, UIManager, the ancestor event types and OptionPaneUI from com.sun.java.swing. The core Swing API has moved to javax.swing, so these imports point at a package that no longer holds them. The sibling basic classes (list cell renderer, table header UI, tree and color chooser helpers) are being moved the same way, so this file has to follow or it breaks the package build.

The fix is to rewrite each import to its javax.swing equivalent, keeping the class names and leaving the java.awt imports and the file's own package alone. I also need to check the body for fully qualified com.sun.java.swing references, like the one the list cell renderer had on plaf.UIResource. Some types, such as ColorChooserPanel, end up under com.sun.java.swing.plaf.basic instead, so I can't blindly substitute the prefix everywhere. The real test is that the whole package compiles with no com.sun.java.swing reference left for a moved class.